On the live tab, after a user pays for a trial lesson, the page reacts to the payment result (order type 3) as if the order had failed. In fact that payment is the one the lesson-role check just started, so the user should be offered to enter the lesson. The view contract behind the tab is also hard to follow. Some calls say "set", some "on", some "dialog", and one is named for a failure that is really a success. I want the page to treat a type 3 payment as a success and offer entry. I also want the contract to read as one consistent set of "show" and "hide" calls, so the behaviour matches the names.

LivePresenter drives the live list through its view. When the list loads, it sets LOADING on subscribe and NET_ERROR on error. An empty result gets an empty message, "没有找到直播课 点击刷新", plus EMPTY. Otherwise it sets CONTENT, shows the list and shows the week of the year plus weekOffset. Ordering a lesson and asking for the lesson role both wrap the request in a progress dialog. That dialog is shown on subscribe and dismissed on both terminate and unsubscribe. The order outcome then goes to onOrderSuccess, to onNeedBuy, or to a plain message. The role result goes to onLiveRoleResult. Finally, an order-result listener reloads the list for order types 0 and 5 and calls onOrderFailed for type 3.

That last branch is the actual bug. Type 3 is the paid trial that the role flow starts. Once it comes back, the user has paid and should be invited to enter the lesson. Treating it as a failure is wrong. The method name onOrderFailed probably also led whoever implements the view to show failure UI. Renaming it to showPaySuccess and correcting the comment beside the branch fixes the intent where it is declared. Keeping the old name and changing only what the view does would leave a misleading name behind.

While I'm in the contract, I want the other calls to follow one pattern: the presenter tells the view what to show. So setViewState becomes showViewState and setEmptyMessage becomes showEmptyState. showWeekOfYear becomes showWeekTitle, which names what the user sees. The progress calls become showLoading and hideLoading. The "on…" callbacks become showOrderSuccess, showNeedBuyForOrder and showLessonRole. I keep the (String) null cast on showLoading. The old call had it, which suggests an overload needs disambiguating. That still needs checking against the new interface, and the cast costs nothing if it turns out to be unneeded.

The control flow stays as it is. The order of calls in onNext is unchanged, as is the reload after a successful reservation. Types 0 and 5 still reload the list, and other types are still ignored. Loading is still hidden from both doOnTerminate and doOnUnsubscribe. That means hideLoading can run twice in a row, so the implementation has to tolerate dismissing something that is already gone, as the old dismiss did. ESSubscriber's onError still calls super before the view state changes.

Other places have to follow. The view interface in LiveContract needs every method renamed and onOrderFailed replaced. The fragment that implements the view needs its methods renamed to match. Its handling for a successful type 3 payment should offer to enter the lesson, probably through the navigator's live entrance methods, instead of reporting failure. Anything else that implements or mocks the view interface will fail to compile until it is updated, and I need to look for those.

A Robolectric test on the live tab should pin down what the user sees. Stubbed lessons give the content state with the list visible, and an empty stub gives the empty text. A failed request gives the network error state, and a loading dialog appears and goes away around ordering and role checks. A successful reservation triggers a reload. For type 3, the test should check that a success with an offer to enter appears and that no failure message does. It should also check that types 0 and 5 cause a reload.